The event-emitting LiveData class in androidx.lifecycle is named `g`, so view models across the app declare fields like `g<NavigationEvent>()`. That tells a reader nothing about what the class does. Give it a descriptive name and update every use, with no change in behavior.

Right now the class that extends `MutableLiveData<Event<T>>` and offers `observeEvent` is called `g`. `MonaLauncherViewModel.navigationEvents` and many other view models and use cases, such as `MainActivityViewModel`, `CloudBackupViewModel`, `DircDealerUseCase` and `ActivityViewModel`, construct it by that one-letter name. At call sites it looks like a typo or an unexplained helper. Since it is a one-shot event stream, I'm renaming it `LiveEvent`, which matches what its KDoc already says. I'm keeping it in the `androidx.lifecycle` package so only the class name changes and the imports stay on the same path.

This is purely a rename. The supertype and `observeEvent` stay as they are, so the `LiveData<Event<T>>` getters and the observers don't change. Every import of `androidx.lifecycle.g` and every `g<...>` construction or return type has to be updated, including `getSelectedTabType()`. Other odd single-letter imports like `androidx.lifecycle.z` still need their own look. A successful compile is the main check. Existing event tests should pass unchanged.